In the control popup's "adjust position" dialog, pressing Enter in the X field does not reliably apply both offsets. Only part of the adjustment may take effect, or none. Enter should behave like confirming the dialog, moving the control by both the X and the Y amounts typed, so keyboard users get the same result as clicking through.

The AdjustDialog opened from AdjustPositionAction has two text fields, one for the X offset and one for the Y offset. Enter pressed inside the X field probably runs a path that commits only that field, or that bypasses the normal confirm logic, so the Y step is lost. I still need to check how the dialog wires its key handling and default button before deciding where to hook in. My plan is to route Enter in either field through the same apply routine the confirm button uses, so both offsets are read and applied together. Adding a second per-field commit would let the two paths drift apart again. Edge cases to check are Enter pressed in the Y field, and a blank or non-numeric entry, which should not cause a half-applied move.

The test takes control "6" in login and records its x and y. It types 3 into the first field and 2 into the other. It then dispatches VK_ENTER as a key press and release on the X field, and afterwards disposes the dialog itself. It asserts the control moved to x+3 and y+2, so it pins down that Enter applies both steps no matter whether Enter closes the dialog.